Our composable lambda wrappers type their render-context argument as ActionContext2. In some places they also downcast to concrete implementations such as ActionContextImpl or CompositionComposer. Every content lambda should instead see one shared Composer type, so callers and callees agree on a single render-context type.

In SequenceConfig.invoke, the first argument is cast to ActionContext2 and forwarded as the render context to MathUtils.render. The sibling wrappers (ActionWrapper, DispatchLambda, ComposableLambda, LambdaWrapper) follow the same pattern. Some of them also downcast further to ActionContextImpl or CompositionComposer just to call shouldExecute, startGroup and skipToGroupEnd. That scatters the context type across an interface and two concrete classes. I will move everything onto Composer. The callees, such as MathUtils.render, probably take Composer after the parallel changes, and those signatures still need a check.

The simplest fix is to cast directly to Composer everywhere. Adding an adapter layer over ActionContext2 would be more work for no gain. The spreadBits(385) flags and the ignored Integer argument stay as they are. A test should check two things: invoking with a Composer reaches render with the same instance, and passing a non-Composer object fails with a ClassCastException.